A shop whose review was refused before it ever sent a shop authentication cannot fill one in. Opening the authentication screen and then typing a company name or adding a photo breaks. Such owners need to be able to complete and submit the form.

In ShopAuthenticationActivity, merchantAuthGetSuccess assigns whatever the server returns to this.beanShopAuthenCommit before its null check. For a refused shop that has never submitted, the result is probably null, so the working bean the screen already prepared gets wiped out. After that, typing into edit_companyName or recording a photo probably writes into a null bean and fails. Simply skipping fillViewData on null is not enough, because the field has already been replaced by then. So I move the assignment inside the non-null branch, which keeps the existing bean when nothing comes back. Separately, the photo result handler only checks that the capture path is non-null. A cancelled capture can still leave a path, so I also require RESULT_OK before calling galleryAddPic and recording the image.

A test in StoreTest should cover exactly this case. It sets up an owner with a store, has the server refuse the merchant, and opens the activity with ShopInfo.key "4". Then it types a company name, takes a photo on img_photo1, and expects "已上传" to appear.